The test checking that an unwritable report location gets logged is too loose. It only asks for some SEVERE record whose message ends in "results.xml", so a wrong path or wrong wording would still pass. I want the test to confirm that the logged output names the exact report file the suite failed to write, with the expected message text and level.

Right now unwritableReportIsLogged attaches an anonymous Handler to TestSuiteLogger.getLogger() and collects raw LogRecords. The assertion looks at getLevel() and getMessage().endsWith("results.xml"). That means the check runs against the unformatted message. If the logger uses a parameterized message, the path might not even be in getMessage(). And any message ending in that file name would pass, whatever directory it pointed to. I'd like to assert on what actually ends up in the log: the text "SEVERE: Unable to write the report " followed by suiteDir.resolve("missing/results.xml"). That pins both the wording and the resolved absolute location under the suite directory, not just the relative "missing/results" argument.

The simplest way to get formatted output is a StreamHandler with a SimpleFormatter writing into a ByteArrayOutputStream. SimpleFormatter renders the level and message together, and it probably fills in any parameters. StreamHandler buffers its output, so I have to call flush() before reading the stream. Otherwise the content may still be sitting in the handler. I'll keep the try/finally that removes the handler so other tests aren't affected. The ArrayList, List, Handler, Level and LogRecord imports are no longer needed, and I need imports for ByteArrayOutputStream, SimpleFormatter and StreamHandler. The exact message wording in TestSuite still needs a look to make sure the expected string matches.